The advance request screen crashes while the user types the amount. Any text that is not a plain whole number within int range, such as a decimal like "12.5", a lone ".", or a very large value, throws inside the amount watcher. The screen should accept decimal amounts, treat text that is no amount as zero, and keep checking the amount against the available advance without crashing.

AdvanceTextWatcher calls Integer.valueOf on moneyInput's text up to three times per change. It uses the result to block a zero amount, to compare against advanceMoney (turning canAdvanceText red with big_than_advance when the amount is larger), and to set okButton's clickability. Integer.valueOf throws NumberFormatException for anything that is not a plain int, so decimals, a bare "." and values above 2147483647 all crash the watcher. I read the text once into a String and parse it into a double called money. I only parse when ValidationUtils.isDecimal accepts the text, and otherwise use 0. That way "." and similar partial input count as zero and leave the button unclickable. Then I reuse money in all three places. Checking first instead of catching the exception keeps the flow plain. It also reuses the project's existing decimal check, so what counts as an amount here matches elsewhere.

Edge cases: the comparison advanceMoney < money now works for fractional amounts. A value far beyond int range becomes a large double and correctly lands in the red branch. Whether isDecimal accepts forms like "5." or leading signs still needs a look. A test should pin down that "." disables the button, that "0.5" under the limit enables it, that an amount above advanceMoney shows big_than_advance in red, and that huge input no longer throws.